The matrix multiply helper in ImageUtils, which hands two 64×64 matrices to native code, uses meaningless names such as array, array2, i, dArr, dArr2 and dArr3. Anyone reading it or calling it cannot tell which operand is which or what the native size argument means. Rename them so that the roles are clear, with no change in behaviour.

Today `multiply` takes two `Array<DoubleArray>`. It copies 64 rows of 64 values from each into flat `DoubleArray(4096)` buffers. It calls `nativeMatrixMultiply` with those buffers and 64, then unpacks the flat result back into a 64-row array. The logic works, but the names carry no meaning. `array`/`array2` hide which operand is on the left, and that matters because matrix multiply is not commutative. `i` on the native declaration hides that it is the dimension. `dArr`/`dArr2`/`dArr3` say nothing about the buffers. I will use `left`, `right` and `size` for the parameters, `leftCells`/`rightCells` for the flattened buffers and `product` for the output.

This is a rename only. The loop bounds, offsets, 4096 buffer sizes and the unchecked `nativeResult` handling all stay as they are. Renaming the parameters of the `external` declaration is fine, because JNI binds by class and method name and signature, not by parameter names. Callers of `multiply` might use named arguments, though, so I still need to check other files for that. A test should check that the output is the same as before for known inputs, in particular that operand order is kept with non-symmetric matrices.